The QcColorCapsDecoder constructor is supposed to load its precomputed colour filters from the cached filters.bin in the cache directory. Instead it overwrites that file with an empty serialized object every time a decoder is created. The saved filter data is lost and the decoder never gets its filters. Construction should read the cached filters rather than clobber them.

In the constructor, filtersHash is always null when the check runs, so the branch always executes. It opens a FileOutputStream on filters.bin in the directory from params.getCacheDirectory() and writes filtersHash, which is null, through an ObjectOutputStream. The net effect is that every construction replaces the cache file with a serialized null and leaves filtersHash empty. The intent is clearly to populate the table, so the stream direction is wrong. I'll open a FileInputStream and ObjectInputStream on the same file, read the object, cast it to Hashtable<String, float[]>, assign it to filtersHash, and close the stream.

The cast is unchecked. The existing catch that swallows every exception stays as it is, so a missing or corrupt file probably leaves filtersHash null. Whatever code reads filtersHash later still needs a look to see how it handles null. The imports switch from the output-stream classes to the input-stream classes. A test should place a serialized table in the cache directory, construct the decoder, and check two things: that the table is loaded, and that the file's bytes are unchanged afterwards.